This detail-request class still refers to the old network helper `com.valrilio.app.utils.NetUtils` and the old client entry point `com.valrilio.az.utils.http.HttpClient`. The rest of the app is moving to `GuessHelper` and `com.valrilio.az.utils.http.client.HttpClientProvider`, and callers have to use those names. This class should use them too, so it keeps building once the old names go away and all network code goes through one path.

Behaviour must not change. That covers news parsing, the manual-parse fallback, version lookup, the decrypted POST bodies, and error logging of bad responses.

Today this class uses two things from the old locations. First, `NetUtils.executeWithErrorLog` takes an anonymous `NetUtils.Fetcher` plus a `NetUtils.RequestConfig` that carries the URL, params, method and raw body. This pattern appears in the four news-info loaders and in the version lookup. Second, `HttpClient.getInstance().url(url).params(map).build().execute().body().string()` appears in two places whose bodies are then passed to `RequestParamsDecryptor.parseParams`. Other classes, such as the guess adapters, the attention dialog and the pay dialog, are being moved to `GuessHelper` and `HttpClientProvider`. At least one data source already calls `HttpClientProvider.newCallBuilder()`. So the new entry points are where network work is meant to go, and this file is one of the holdouts.

The need is consistency and compilation, not a bug in what the code does. I want a pure rename at each call site. The obvious alternative would be a local wrapper in this class that keeps the old `NetUtils`-style calls and forwards to the new ones. I'm not doing that, because it keeps a second name alive for the same thing, which is exactly what the move is trying to remove. Rewriting these methods to a different request style, such as the `newDataRequest()` builder with callbacks, is also out of scope. These methods are synchronous and return values directly. Changing that would ripple into their callers.

Each anonymous fetcher has its own `changeQuickRedirect` field and its own `PatchProxy.proxy` index: 1402, 1403, 1404, 1405, and one in the version lookup. Those must stay exactly as they are. Only the enclosing type name changes, from `NetUtils.Fetcher` to `GuessHelper.Fetcher`. The same goes for the `RequestConfig` arguments, the catch blocks that fall back to `parseNewsInfo(result)`, and the default `"0"` body in the POST paths. I'll change the class references and the imports, and nothing else.

Before switching, I still need to check that `GuessHelper` exposes the same contract. That means a generic `executeWithErrorLog(Fetcher<T>, RequestConfig)` returning `T`, a `Fetcher<T>` whose `fetch()` may throw `Exception`, and a `RequestConfig` constructor taking URL, a params map (nullable), a method string and the body. The other callers use it with `Fetcher<String>` and a null map. Here the version lookup passes a real map, so that overload has to exist. Likewise, `HttpClientProvider` must have a static `getInstance()` whose builder supports `url`, `params`, `build` and `execute` with the same response shape. The other files show it offering `newDataRequest()` and `newCallBuilder()`, but `getInstance()` still needs a look.

Import hygiene matters here. After the rename, nothing in this file should reference `NetUtils` or the old `HttpClient`. The new imports must point at `com.valrilio.app.utils.GuessHelper` and `com.valrilio.az.utils.http.client.HttpClientProvider`. Other files not in this group probably need the same treatment. That is part of the wider move, not this class.

For verification, the main check is that the project compiles with no remaining references to the old names here. Beyond that, a test should pin down that a valid JSON body still parses to `NewsInfo` through the helper. It should also confirm that a body Gson rejects still lands in `parseNewsInfo`, and that the version lookup still builds `NewsVersionInfo` from the `is_deleted` field. For the two POST paths, a stubbed client response should still reach `RequestParamsDecryptor.parseParams` and produce the same `result`.